Parts of the app call an unclearly named helper class, `Nc`, for two routine jobs. One is checking that a `getString` result is not null. The other is wrapping one track in a list. In the dispatch code for the friend-invite dialog and for queueing a single track, a reader cannot tell what `Nc.q` or `Nc.W` do without looking them up. I want these calls to use the standard Kotlin runtime helpers directly, so the intent is plain. Behaviour must stay exactly as it is now, here and in the other callbacks that use the same helpers.

In the invite case of `DispatchAction`, `MainActivity` loads four strings: the invite title, the formatted invite message, yes and no. It passes each one through `Nc.q` with the label "getString(...)" before handing them to `DialogUtils.V`. In the queue case, the code builds a `TrackItem` with an i.ytimg.com hqdefault thumbnail URL. It wraps that item with `Nc.W` and passes it to `musicPlayer.setQueue(0, ..., false)`, but only when the player exists and `StringsKt.isBlank` rejects the video id. Judging by the arguments, `Nc.q` is the not-null expression check and `Nc.W` builds a single-element list. The names say neither of these things.

The plan is to call `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf` and import both classes. I prefer this over renaming `Nc`'s methods, because the Kotlin runtime already provides these calls and they read the same everywhere. The same swap applies in `ActivityCallback`, `SwitchRunnable`, `ProfileSuggestClickListener` and `FastDialView`. There, `Nc.r`, `Nc.d`, `Nc.u0` and `Nc.s0` map to `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `throwIndexOverflow`. `Mc.a1` is a separate helper and I leave it as it is. Once no callers remain, `Nc` may be removable, but that still needs a check across the project.

One edge case matters. `listOf` with one element returns an immutable list. I need to confirm that `Nc.W` did not return a mutable list that `setQueue` then modifies. A test should pin down three things: the dialog receives the same four strings, `setQueue` gets exactly one track at index 0 with the expected thumbnail URL, and a blank video id or a null player queues nothing.